Settings are read and written through scattered, inconsistently named members of the settings object. The city list code still reaches for a separate defaults holder and an old preference-store field. All settings access should go through one consistent settings object so callers agree on where values and defaults come from.

Today, `getCityList` in WeatherStore returns the value from `cityListLive` when one has been posted. Otherwise it falls back to `AppSettings.Defaults.cityList()`. `saveCityList` always writes the joined list through `AppSettings.preferenceStore`. The settings object is being reworked into one Kotlin class with a single `store` and one getter per setting, and the old `preferenceStore` field and `Defaults` holder go away. So the fallback becomes `AppSettings.getCityList()` and the write uses `AppSettings.store`. I prefer the settings getter to a hard-coded default list because the comment already promises that callers get their defaults from settings. I still need to confirm that `getCityList()` returns the default when nothing is stored, and never null.

One edge case is the empty list, which is stored as "". I need to check how the getter splits that value back, since it probably yields either an empty list or a list holding one empty string. The other callers move in step: LocationKeyRefresher, InterstitialAds and MainActivity switch to `store` and `prefs`. A test should pin two things. First, before anything is posted, `getCityList` returns the settings value. Second, saving ["a","b"] writes "a;b" to the store.